Several failure paths on the camera advanced settings screen misbehave. After the last device is removed, the previously selected camera name stays set instead of being cleared. If a status check throws, the check seems to keep running instead of counting that attempt. When gathering settings fails while online, the user gets no progress dismissal or timeout snackbar. Retrying a failed night-mode change does nothing, unlike other write commands. Each of these should behave like the neighbouring cases so users get consistent feedback and recovery.

In finishAndReturnToMain the doc says an empty deviceInfoMap leaves the selection unchanged, so the stale appState.lastDeviceName survives the removal of the last device. The loop over the key copy already assigns a name whenever there is a key, so resetting lastDeviceName to an empty string before the loop gives the wanted result: a matching or last-iterated key still wins, and an empty map ends cleared. I update the doc comment to match. In PostCheckTask the catch block only logs. taskCount is probably what bounds the polling loop, so an exception would leave it unchanged and the loop could retry forever; I increment it in the catch so a throwing attempt still counts. I should check that the normal path does not also increment it for the same iteration.

When gathering fails and appState.isOnline() is true, the Message gets a bundle with "Request_error" and the task name, but what and arg1 stay unset, so MainHandler probably has nothing to act on. I set what to DISMISS_PROGRESS_OR_SHOW_SNACKBAR and arg1 to SNACKBAR_TIMEOUT, matching the constants the handler already defines, rather than inventing a new message type.

retryTask groups write codes that resend taskParams through cameraCommandSender.postParams, and its doc explicitly names CAM_SET_NIGHTMODE as ignored. Night mode is a write command like CAM_SET_OSD, so it belongs in that group; I need to confirm it stores its parameters in taskParams before sending. Tests should pin down that an empty map clears lastDeviceName, that a throwing check still terminates, that an online gather failure sends the snackbar message, and that a night-mode retry calls postParams.